On the address screen, once loading addresses fails, the add-address button disappears and stays hidden even after a later ordinary address load succeeds. Only the hotel-address success brings it back. Also, the reused warning dialog keeps the title of its first error, so later errors appear under the wrong heading. Both should reflect the current state.

Right now getAddressFail resets address to 0 and hides ivAddAddress. The comment there says only getHotelAddressSuccess makes it visible again. The other success handler, the one that calls list.addAll(infoBean.data) and notifies addressAdapter, never touches the button. So a failure followed by a successful retry leaves the user unable to add an address. I'll set ivAddAddress to VISIBLE at the end of that handler, after the adapter refresh, and reword the fail-path comment so it says any later successful load restores the button. Making it visible on every success is harmless when it is already shown.

showErrorDialog builds failDialog once and reuses it. The else branch only calls setContentText, so the title from the first call sticks. I'll also call setTitleText(title) there and update the doc comment to match. I won't touch the showCancel handling. A test should check that the button is visible after a fail-then-success sequence, and that a second error shows its own title.